When a teacher leaves the teacher chat screen and comes back, the conversation no longer updates. Messages a parent sends in the meantime never appear until the screen is opened fresh. The chat should pick up new messages again as soon as the teacher returns.

Right now TeacherChatActivity starts GetChatService once, in onCreate. Before starting it, it resets GetChatService.count to 0 and sets DataHolder's chat type to "teacher". The new onResume comment I'm adding notes that onPause stops the service. That means after a pause and resume the receiver is registered again in onResume, but nothing restarts polling. The screen sits idle, and the test's poller has been destroyed by then. I'm moving the count reset, the chat-type setting and the startService call into onResume, right after registerReceiver. That way every resume, including the first one after onCreate, starts polling. Keeping the start in onCreate and also adding one in onResume would double-start it on the first launch. Resetting count each time probably also matters, because the service seems to use it to decide what to fetch or broadcast fresh. That's worth checking.

The test helpers need updating. They should keep an ActivityController so they can pause and resume the screen. startPolling should also tolerate a null next-started service. A test then pins down the behaviour: open the teacher chat, pause, destroy the poller, have the parent send "See you at three", then resume and start polling. The list should show exactly one row with that message.